Several view fields and locals in the app break the project's camelCase naming: llfirstView in the game room screen, ivvip and lljilivideo on the personal page, and misspellings like invate and currentTameMillis in the no-money dialog. They are hard to read and search for. Rename them to proper camelCase without changing any behaviour, layout ids or click handling.

In the game room's view binding class, the bind step looks up R.id.ll_first_view, casts it to a LinearLayout and stores it in target.llfirstView. The same view gets a DebouncingOnClickListener that forwards to onViewClicked, and unbind sets the field back to null. The activity declares the field as llfirstView under @BindView(R.id.ll_first_view) and hides it when iv_close is tapped. The existing comment already says the id and the field name are meant to differ, following the rv_drop pattern. So I keep the layout id ll_first_view and only rename the field to llFirstView. Renaming the id would also touch the XML and resources for no gain.

The binding class refers to the field by name, so the activity field, the assignment in bind and the null-out in unbind all have to change together, or the code won't compile. The same applies to the other renames in PersonalActivity and NoMoneyWindow. A build is the main check. After that, a manual test should confirm that the first-recharge banner still opens its window on tap and disappears when close is pressed.